Four public methods on MallRepositoryImpl need new names, and callers must use them: the goods-page loader becomes fetchVisitorSession, the visitor-page loader becomes ensureVisitorAccount, and the single and bulk cart deletions become deleteItem and removeItems. Behaviour must stay exactly the same. That covers token refresh, the personalized-versus-visitor choice, visitor id handling, page caching, and the login check before deletions. This is a naming change only, so callers can move to the new names without any change in results.

Today loadGoodsPage refreshes the auth token through authSessionGateway and decides whether personalization applies. It needs both the personalized flag and a session that has a token. On the personalized path it clears the stored "mall_random_visitor_$category" preference and uses the personalized page. Otherwise it delegates to loadVisitorGoodsPage, which sends an empty visitor id on refresh and the stored id (or "") otherwise. Refreshed pages are then cached, and a failed save is ignored. deleteCartItem and deleteCartItems each call checkLogin and then remoteDataSource.deleteCartItems, wrapping the single id in a list for the first.

I'm renaming in place rather than adding new methods beside the old ones, because the request is for these names and not for aliases. Keeping both would leave two entry points to maintain. The one internal dependency is the call inside loadGoodsPage's else branch, which must point at ensureVisitorAccount. I'm leaving remoteDataSource.deleteCartItems alone. It belongs to the wrapped MallRepository, and renaming it is outside this request. The name fetchVisitorSession is narrower than what the method does, since it also serves the personalized path and returns a MallGoodsPage. I'm only changing the name and leaving the body untouched.

Nothing else in this file changes. Call sites in other parts of the project, such as view models, fakes or mocks, probably still use the old names, and they need a look so the build keeps compiling. Tests should pin down the behaviour that must survive the rename. On the personalized path, the visitor key is removed. Without a token, the visitor path is taken even when personalized is true. A refresh sends an empty visitor id. Both deletion methods call checkLogin before reaching remoteDataSource.deleteCartItems, and deleteItem passes a one-element list.